The edit-image screen's "update_image" receiver only needs broadcasts from inside the app, but on Android 13+ it is registered as exported. Its lifetime also does not match: it starts listening on resume but keeps listening after pause until stop. It should be private and follow resume/pause.

Today onResume in EditImageActivity registers MyReceiver for "update_image". On SDK 33 and up it passes the bare literal 2 as the flags argument. That value is Context.RECEIVER_EXPORTED, which is the opposite of what an internal "update_image" signal needs, and the bare number hides the intent. Unregistering happens in onStop, so the registration is not paired with its lifecycle counterpart. When the activity is paused but not stopped, for example behind a dialog or in multi-window, MyReceiver keeps firing. The next onResume also registers it again without an unregister in between.

I'll pass Context.RECEIVER_NOT_EXPORTED by name and move the unregister into onPause, calling super.onPause. I'll keep the existing IllegalArgumentException catch. The pre-33 branch stays as it is. The places that send "update_image" probably need a check that they run in this app's process. A test should confirm an in-app broadcast still refreshes the image while resumed and is ignored after pause. It should also confirm that repeated pause/resume cycles don't throw or double-deliver.